In the add-protocol screen, the boolean field that records whether the soft keyboard has been seen open is named `isShow`. That name is vague and easily mistaken for "the popup is showing", especially since the same listeners also check `popupwindow.isShowing()`. Please give the field a name that says it tracks keyboard visibility, so the popup-dismiss logic reads clearly. Behaviour must not change.

The activity keeps a private `isShow` field. Two global-layout listeners update it: one measured against `popupwindow.getContentView().getRootView()` and one against `mView.getRootView()`. Each compares a height difference with a third of the root height. Above that threshold the field is set true. Below it, if the field is already true and `popupwindow.isShowing()` holds, the popup is dismissed. The existing comment notes that the flag is never reset to false here, so once it latches, any later layout below the threshold dismisses the input popup. The trouble is only readability: `isShow` sits right next to `isShowing()` and reads as if it were about the popup. I'll rename it to `keyboardShown`, which matches what the height check actually detects.

This is a pure rename. I'll change the declaration, both assignments, both checks, and the mention of the flag in the comment, so the comment stays accurate. I'm deliberately leaving the latching behaviour and the threshold logic alone. Resetting the flag would be a behaviour change and is outside this task. I still need to search the rest of the class for any other reads or writes of `isShow`. The field is private, so nothing outside the class should be affected. No new test is needed beyond confirming the class compiles and the keyboard-hide dismissal behaves as before.